The app-picker list adapter and its view holder sit on opaque, unclearly named base types (T_2, r0_2). Their overrides have one-letter names (a, d, e), and the row view is reached through a field named a. This makes the picker hard to read and hard to maintain alongside the other list adapters. The picker should read as an ordinary RecyclerView adapter with the standard callbacks, and its behaviour should stay exactly as it is.

Today AppListAdapter extends T_2 and overrides a() to return the size of items. It overrides d(r0_2, int) to bind an ItemIcon into the holder's appControl and to attach a fresh AppSelectClickListener to holder2.a. It overrides e(RecyclerView, int) to inflate R.layout.row_app with attachToRoot false. From that usage these look like the item-count, bind and create callbacks of a RecyclerView adapter, but the names hide it. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The row root becomes itemView. Adding a type parameter of AppViewHolder would remove the cast, but keeping the general ViewHolder type matches how the wallpaper adapter is being moved over, so I'll keep the cast.

This can't be done in one file. AppViewHolder has to extend RecyclerView.ViewHolder, or the cast and itemView won't compile. AsyncListAdapterBase and WallpaperAdapter move the same way so nothing still refers to T_2 or r0_2. One edge case: onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the inflate call must use only getContext and the parent. The comment on AppViewHolder still points at AppListAdapter.e and needs a look. A test should check that the count equals the list size, that binding sets the app and checked state, and that tapping row i reports position i.